A border set on an XLabel never shows up. The label draws its background and its text, but any border given to it through setBorder is ignored. This makes labels look wrong wherever a border is used. Labels should paint their border like other Swing components.

XLabel extends JComponent and overrides paint. It calls super.paintComponent(g) and then returns early when text is null, or otherwise goes on to draw the text itself. Because it overrides paint rather than paintComponent, the normal JComponent.paint path, which calls paintBorder, is skipped. So the border set on the label is stored but never drawn. The smallest fix is to call paintBorder(g) right after paintComponent, before the null-text early return, so a label with no text still gets its border. I could restructure the class to override paintComponent and let JComponent.paint do the work. That is a bigger change, though, and might change how the text is drawn or clipped, so I am not doing it here.

For the test, I build an XLabel, give it a red LineBorder, size it to 80 by 20, and paint it into a BufferedImage of the same size. Then I assert that the pixel at the left edge, x 0 and y 10, is red. The test uses LineBorder and BufferedImage directly, and it needs LineBorder imported.